The evaluation detail screen's test covers showing a comment, liking it and adding the ware to the cart, but it never checks the share action in the title bar. I want the test to confirm that the share button is visible and that tapping it offers a share whose text includes the comment's page link. That way a regression in sharing is caught.

The test opens EvaluateDetailActivity for ware "100001" and comment "500001". It checks the rendered list, likes the comment, taps iv_add_cart and checks that lib_ec_detail_shoppingCount reads "1". It then clicks the product info row and expects an activity to start for the ware. Sharing from the title bar is not exercised anywhere in this test. I'll extend this same test rather than add a new one, because the activity is already open and set up, and I'll rename it so the name covers sharing and opening the ware.

After the cart check I'll get tempTitle.getRight1ImageView(), assert it is VISIBLE, and click it. The share most likely goes through a chooser, so I'll take the next started activity from the shadow, read the inner send intent from EXTRA_INTENT, and assert that EXTRA_TEXT contains "https://m.example.com/comment/500001.html". That pins the link to the comment id. Order matters: getNextStartedActivity pops a queue, so the share check has to come before the ware-opening check. Otherwise the ware assertion would read the chooser intent instead of the ware intent. I still need to confirm that the activity actually builds the link from that base URL.